The catalogue page's subscribe button and the continue button on reading-history rows are bare icons with no text, so users cannot easily tell what they do. Each should carry a visible label: "追漫" for subscribe, and "续看" (or the subscribe label for unsubscribed comics) on history rows. Showing or hiding a button should show or hide its label with it, and the bookshelf tests should check what users actually see.

Today BookshelfTest checks the subscribe control through its own visibility. It asserts `View.VISIBLE` once "第1话" appears, and after login and resume it waits for `getVisibility() == View.GONE`. Adding a label means the icon probably sits in a container next to a text view. In BrowseCatagolueActivity, `querySub` and the 2001/2021 and 2016 event branches will then set visibility on `mSubscribe.getParent()`, so icon and label hide together. The icon's own visibility no longer changes and would stay VISIBLE after subscribing, so the old assertions would be wrong. I'll switch them to `isShown()`, which checks the ancestors too and matches what a user sees. The other option, hiding icon and label one by one, leaves two calls that can fall out of sync.

For history rows, WatchHistoryListNormalViewHolder will set the label from `data.isSub` on every bind, because holders are recycled. In long-press mode it hides the parent instead of `mContinue`, so the label goes away with the icon while the checkbox shows. The history test's expected screen text therefore gains "续看" between the source and the category for the subscribed row. The tests should pin down that the subscribe control, label included, vanishes after subscribing, and that the label appears where the row is rendered.